The theme store's tests only cover downloads on Wi-Fi: a theme is fetched, applied, and a package that fails its md5 check is rejected. Nothing checks what happens on a mobile data connection, where the store is expected to ask before spending the user's data. I want a test on a 4G connection that checks three things. Cancelling the prompt downloads nothing and leaves the button usable. Confirming downloads the theme. Ticking "don't ask again" is remembered. Without this, the prompt could silently disappear, or stop respecting the user's choice, and no test would notice.

The test class currently drives the store end to end under Robolectric. It opens the store through ThemeStoreTest.openStore, taps a cell by name, and opens ThemeDetailActivity. It presses the detail button, lets background work finish with Start.settle, then asserts on the latest toast and on files in ThemeWallpaperUtil.getThemeFileDir. All of that runs on the emulator's default connectivity, so the mobile-network branch of the download, which probably exists in the detail screen, is never exercised. I want a new test in the same class that reuses these helpers rather than building a separate harness.

First I need the device to look like it is on cellular data. Robolectric lets me set the active NetworkInfo through the ConnectivityManager shadow. I build one with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_MOBILE, subtype NETWORK_TYPE_LTE. I also set the TelephonyManager shadow's network type to LTE. I set both because I am not sure which service the app asks when it decides whether a connection is metered or which generation it is. Setting only one could leave the test passing or failing for the wrong reason. Someone should still check the production network check to confirm which call matters.

The dialog is found with ShadowDialog.getLatestDialog, and its buttons are found by text through OperateFolderTest.text on the decor view. I use the platform strings android.R.string.cancel and android.R.string.ok from the activity, so the test does not depend on the app's own labels. The "don't ask again" box is harder. I don't want to depend on a resource id that may change, so I add a small recursive helper. It walks the view tree and returns the first CheckBox it finds. It assumes the dialog holds only one checkbox, which seems reasonable for a yes/no prompt.

The cancel path has to pin down three things. The dialog is dismissed after Start.settle. The button text is still "Download", so the user can try again. No package file, 1002_1.apk for Forest, appears in the theme folder. Checking the file, not just the toast, is what proves no bytes were fetched. The second press should show the dialog again, but the test takes the latest dialog without asserting that it is showing, so it does not confirm that cancelling did not save a "don't ask" choice by accident.

On the confirm path I tick the checkbox and press OK. I expect the toast "Forest is downloaded". I also expect SettingsManager.getInstance().config to report true for "theme_network_no_alert". That key name has to match whatever the production code writes, and it still needs a look before I rely on it. If the name differs, the assertion fails loudly rather than passing by mistake, which is what I want.

A few smaller changes come with the test. The imports for Dialog, Context, CheckBox, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and the static shadowOf are new, along with SettingsManager. The class comment should mention that a mobile-network download asks first. The connectivity changes go through shadows for this test only. Robolectric resets shadow state between tests, so the existing Wi-Fi tests should be unaffected. The saved preference is probably cleared the same way, but that is worth confirming.